Copying the bundled database out of the app's assets on first launch can leave streams open if the copy fails. A failure can also leave a truncated database file behind, which later launches take as complete. The copy should always release its streams, and a failed copy should not leave a half-written file that is used on later launches.

Right now the copy in AssetDatabaseHelper opens the asset input stream and a FileOutputStream and loops on read until it returns a non-positive count. It closes the streams only at the end of the happy path. If open, read or write throws, neither stream is closed. The output file also stays on disk with whatever bytes were written. Because the whole copy is guarded by file.exists(), every later run skips the copy and opens a corrupt database. So the fix has two parts: release the streams in every case, and make sure a failed copy leaves nothing behind.

I'll put both streams in try-with-resources so they close in every case. I'll catch IOException, delete the file, and rethrow, so callers still see the failure. I'm keeping the rethrow deliberately: swallowing the exception would hide the problem, and the next run retries cleanly anyway. The read loop and its stop condition stay as they are.

A test should force a failure partway through the copy. It should then assert that the target file does not exist and that the exception still propagates. Separately, the caller in HomeFragment should close its cursor and helper once the data is read.